The team view cap of 400 entries is hard-coded in two places in SharingService, apart from the team ledger's own limit. Both caps should follow the single limit the team ledger defines. Then changing it in one place keeps the per-ledger copy count and the merged team view consistent.

Right now SharingService caps things with a literal 400 in two places. When it builds a player's team view, it stops adding teammates' visible entries once the list reaches 400 in total. It skips the player's own memories. In teamCopies, each PlayerLedger adds a team copy of a visible memory only while fewer than 400 have been collected. Both numbers are meant to match whatever TeamLedger itself allows. As literals they can drift silently if the ledger limit changes.

I'll point both checks at a constant on TeamLedger, MAX_ENTRIES. That class already owns visibleToTeam and teamCopy, so the limit belongs beside them. Defining a separate constant in SharingService would only move the duplication. The comparisons stay the same: break at size greater than or equal to the limit, and add while size is below it. TeamLedger probably still needs the constant declared, and its own uses of the limit checked. A test should confirm that both the per-ledger copies and the merged team view stop exactly at TeamLedger.MAX_ENTRIES.